The onboarding fragments refer to types through unclear, meaningless names such as `a_2` for the binding type and `c_2` for the permission contract. That makes them hard to read and maintain. They should use the real AndroidX view-binding type and the real permission-request contract, so the intent is obvious.

Right now `NotificationPermissionFragment` registers its permission launcher with `c_2()`, and its `inflateBinding` override returns `a_2`. Both are imported from packages whose purpose is unclear. The callback only reads a single boolean, which navigates forward when true and otherwise keeps the user on the screen. So the contract is plainly the single-permission request, and I can use `ActivityResultContracts.RequestPermission()` without changing behavior. The return type of `inflateBinding` is really AndroidX `ViewBinding`, since `NotiPermissionFragmentBinding.inflate` produces one.

This fragment can't be fixed alone. `inflateBinding` overrides a method on `OnboardingBaseFragment`, so the base declaration probably has to move to `ViewBinding` too. Every sibling override also needs the same signature, including the installation steps, the lights, the live preview and DriveScape fragments, and the Java login fragments. Otherwise they no longer compile. The launcher registration stays in its current spot, before the fragment starts. A test should check that a granted result navigates to the next screen and a denied one stays put.